When two photo uploads of different types on the open-account screen overlap, a returned image URL can be filed under the wrong photo type. Each returned URL should always be matched with the type of the upload that produced it, so the photos end up in the correct slots.

Right now `uploadImage` sets `picType = type` before `repository.uploadFile` runs. It then publishes the URL with `postValue` on the shared `imageUrl` LiveData. Every type posts to that one LiveData, and observers read `picType` to learn which slot a URL belongs to. Suppose an upload of type A starts, and then one of type B starts before A returns. `picType` is already B when A's URL arrives, so A's image lands in B's slot. `postValue` adds a second gap, because `picType` can change again before the value is delivered.

I'll move the assignment to just after `uploadFile` returns and switch to setting `imageUrl.value` directly. The block probably runs on the main thread, so the type and the URL are delivered together with nothing in between. A larger rework would pair the type with the URL in a single emitted value, but that would also change every observer. A test should start two uploads of different types that finish out of order and check that each URL is paired with its own type. I'll also update the docs on `picType` and `type`.